For Stripe accounts, the balance screen shows only the pending balance and ignores available funds, so users see less money than they actually have. Available amounts are also added up across currencies without conversion. The screen should show the total balance, available plus pending, expressed in the user's default currency.

Right now, in the Stripe branch, `Balance.retrieve` fills two totals. The loop over `balance.getPending()` converts each amount into `currency`. The loop over `getAvailable()` adds raw `money.getAmount()` values into `currentBalance` with no exchange. Then `mCurrentBalance` is given only `pendingBalance`, so the available figure never reaches the screen. Simply displaying the sum as it stands would mix currencies, so the available loop must convert first. I will do that the same way the pending side does: call `CurrencyService.exchangeRateTo(getActivity(), currency, money.getCurrency())` and cast the float product back to long. Keeping both loops consistent keeps the rounding behaviour predictable. The alternative is to keep a separate unconverted total and convert at display time, but that cannot handle more than one currency.

The label then shows `currentBalance + pendingBalance`, formatted with the default currency. The rest of the update stays the same: the account label, the currency label, and the `mCurrentBalance` null guard. The cast to long truncates rather than rounds, which matches the pending path. `getActivity()` might be null if the fragment is detached, and that is worth a look. A test should pin down three cases: a Stripe balance with available and pending amounts in different currencies produces the converted sum; an empty available list falls back to pending only; and a same-currency amount converts unchanged.